The test suites each carry their own copy of the helpers that wait for a fragment to come up, walk nested fragment managers and read a view's text. The copies behave slightly differently, so the same lookup can pass in one suite and hang or pick another fragment elsewhere. One consistent shared version is wanted.

This file has a top-level extension, ServerTest.shown(activity). It waits until any fragment of type T in supportFragmentManager.fragments has a view, then calls single(). It never looks into child managers and never checks isResumed, and single() fails as soon as two instances exist. AppScreenTest, WorkoutServerTest and TrackingTest each keep their own variant. One uses lastOrNull on views that are up, another needs isResumed, and some walk child fragments through their own all(). View.text(id) is also copied in more than one place. I am moving a single FragmentActivity.shown() into ServerTest, along with FragmentManager.all() and View.text. It takes the latest resumed fragment with a view, searching children too. Then I am deleting the copies.

Once this top-level function is gone, its imports of Fragment and FragmentActivity are no longer needed here. Callers that used shown(activity) probably have to move to activity.shown(), and I still need to look for them in files I have not opened. TrackingTest's shown() can just delegate to main.shown(). The risky case is a test that relied on single() or on skipping nested fragments. With the shared version it may now find a child fragment. Existing screen tests should still pass, and a test should pin that a fragment nested inside another fragment is found.